The test suite checks the same behaviour in several places. Window size reaching the page, the title sprites, and the native renderer's per-frame camera and projection are each asserted in separate tests, some of which launch the host again. I want each behaviour checked once, through the real client start, so the suite stays lean and failures point at one test.

In ScriptTest, windowSizeReachesThePage builds a bare Applet and makes it ScriptHooks.defaultHook. It fills the viewport and window size fields through their odd multipliers and calls ErrorReporter2.dispatch(54). It then expects the first JSObject call to carry an empty name and the array of 765, 503, ModeState.current((byte) -121) and RenderUtil.getValue(1, Config.entries[5]). The host-start test in ClientStartTest is widening its check to that same four-element array, with 400 and 300 from a real AppletHost.main run. That covers the path end to end, so the hand-wired version here only duplicates it, and it depends on setting internal statics by hand.

I'll delete the test and the Applet and JSObject imports that only it used. The camera helper and the other ScriptTest cases stay as they are. The matching checks move the same way: the SpritesTest title-screen test joins the loading-bar test, and the NativeRendererTest host launch joins the host-start test. Apart from this, the surviving ClientStartTest should pin the full array and the first call's arguments.